The upload screen's handlers for the thumbnail, the location and description fields, and the private and comments switches come from classes with vague names in the core activities package. Related screens keep their listeners in the shared UI listeners package. The field subscriptions use the text-change helper. The default language is read from the system locale through an unclear helper call. I want these handlers grouped with the other UI listeners, the fields observed through the after-text-change helper, and the locale read in a readable way. The screen should work exactly as it does now, but be easier to maintain.

Today `UploadActivity` attaches five upload-specific handlers from `app.main.core.activities`. `ThumbnailClickListener` goes on the thumbnail. `LocationTextConsumer` and `DescriptionTextConsumer` are subscribed to `AppUtils.textChangeEvents` on the location and description edit texts. `PrivateCheckedListener` and `CommentsCheckedListener` go on the two switches. The CTA link field uses the same `textChangeEvents` helper with `CtaLinkTextConsumer`. When `viewModel.language` is empty, the default language comes from `f_2.x(...)`. That call wraps the system configuration, and the code reads `.a.get(0).getISO3Language()` from the result. What the field `a` is called is unclear from here.

The need is about organisation and readability, not a bug report. Other screens, such as the audio adjust screen, already import their listeners from `app.ui.listeners`. The upload screen's own handlers are mixed in with shared pieces like `CloseClickListener` and `CtaLabelObserver`. I am moving the five upload-only handlers into `app.ui.listeners` under names that say which screen they serve:
- `UploadPreviewClickListener`
- `UploadEmptyTitleObserver`
- `UploadTitleObserver`
- `UploadPrivacyCheckedListener`
- `UploadNotifyCheckedListener`

The shared classes stay where they are, because other code probably depends on them. Two of the new names do not describe their field well. The location field gets the "empty title" observer and the comments switch gets the "notify" listener. Before I settle on them, I need to check that each class writes to the same view model field as the handler it replaces: `locationName`, `description`, `isPrivate` and `hasComments`.

For the text fields, I am switching all three subscriptions to `AppUtils.afterTextChangeEvents`, the CTA link included, so the screen uses one helper. I still need to confirm two things: that the new observers accept the event type that helper emits, and that it emits `f.u.a.c.a`, since the declared observable type stays `f.u.a.a<f.u.a.c.a>`. The existing comment covers the restored text. The saved value is set before subscribing, and the consumer may still receive it as an event. Whichever helper is used, writing that value back into the view model must stay harmless. The location field stays hidden when locations are off, but its listener is still attached, and I am not changing that.

For the locale, I am replacing the unclear helper with `ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration()).get(0)`. This says directly that it takes the first system locale. The rest of the fallback is unchanged. If the ISO3 code is in `languageCodes`, it is used. Otherwise the first code in the list is used. The edge cases are unchanged too. A system locale whose ISO3 code is not supported still falls back. I also expect `get(0)` to be non-null in practice, because the configuration always carries at least one locale, but I want to confirm that.

Other work follows from this. The five old classes in `app.main.core.activities` should be deleted or redirected once nothing references them. `AppUtils` must provide `afterTextChangeEvents`, and the `f_2` import goes away. The submit flow reads `viewModel.description`, `language`, `isPrivate`, `hasComments`, `locationName` and the CTA fields. So any drift in what the new listeners write would silently change what gets uploaded.

A test should pin down several behaviours:
- Typing into location and description updates `locationName` and `description`.
- The restored text does not corrupt those fields.
- Toggling private and comments flips `isPrivate` and `hasComments`.
- Tapping the thumbnail does what it did before.
- With an empty language, the spinner defaults to the system ISO3 code when it is supported, and to the first code otherwise.